The indication price view no longer lines up with the code around it. Its train-detail price layout binding now exposes shorter names for the "from" label, the progress bar, the error image and the two price texts, so the view's old references do not resolve. Offline failures also seem to arrive as the connectivity module's NoConnectionException, which the view does not recognise, so the no-connection image would not appear. The view should build against the current binding, keep its loading, success and error behaviour, and show the error image with no prices when the device is offline.

Today IndicationPriceView reads its styled attributes and applies the "from" text and style to `indicationPriceFrom`. In its state method it first resets everything: the root is made visible, the "from" label follows `showFrom`, and the progress and error image are hidden. It then branches on the `Resource`. On error, it picks the head or sub price view by `showFrom`. It shows the error image only when the throwable is a `NetworkException` from the `network` package, and otherwise keeps the price views visible for the N/A text. While loading, it hides the price views and shows the progress bar. On success, it picks head or sub again and sets `priceText` on both.

The binding properties come from the layout's view ids, and those ids have probably been renamed. They are now `fromPriceText`, `progressBar`, `errorImage`, `headPriceText` and `subPriceText`, so every access has to move to the new names. That covers the style setup in the init block as well as the state method. The mapping is one-to-one and the visibility rules stay as they are.

The exception check is the part that changes behaviour. If the repository now reports a lost connection as `connectivity.NoConnectionException`, the `is NetworkException` test against the old type never matches. The view would then show N/A when it should show the error image. I could rename the check to the new type. Instead I import it under the alias `NetworkException`, which keeps the comment and the `isNetworkError` line readable and small. I still need to look at whether other errors that used to count as network errors are still raised as the old type. If they are, they will now fall through to N/A.

A test should cover each state and both values of `showFrom`. With a `NoConnectionException`, `errorImage` is visible and both price texts are hidden. With any other throwable, the image is hidden and the price view chosen by `showFrom` is visible. Loading shows `progressBar` and hides both price texts. Success sets `priceText` on both head and sub and shows only the one chosen by `showFrom`. A final check should confirm that `fromPriceText` gets the style from the attributes.